The image picker leaks database cursors because its MediaStore queries never close them. The album list also comes back in an arbitrary order. Close the cursors once they are read, and order albums and their images by when each image was added, newest first.

Both query helpers in ImageGridActivity ask the ContentResolver for a Cursor, read it, and return the list without closing it. One helper builds a list of paths; the other groups images into AlbumInfo entries keyed by bucket display name. The cursors therefore stay open until they are garbage collected, and Android logs them as leaks. The album query also passes a null sort order, so the provider picks the row order. The loop walks from moveToLast back with moveToPrevious, which only makes sense if the rows have a defined order.

I'll close the cursor after the existing if/else in both helpers, guarded by a null check. That covers the path where the query returns null and the path where the cursor is empty, so I don't have to touch each branch. A try/finally would be sturdier against exceptions thrown mid-read, but this keeps the structure as it is. For ordering I'll pass DATE_ADDED as the sort order. The default is ascending, so reading backwards from the last row should yield newest-first.

A test should check that the cursors are closed and that albums and their images come out newest first.